The cycle-in-progress screen starts three repeating JavaFX timelines: the remaining-time, stage and progress-bar timers. Each one is told to repeat forever by passing a bare -1 as its cycle count, and one of them needs a comment to explain what that number means. The magic number hides the intent and is easy to misread or mistype. Each timer should say plainly that it runs until it is stopped, and behave exactly as it does now.

In the cycle-in-progress controller, each of TimerCycleRemainingTime, TimerCycleStage and TimerCycleProgressBar gets a key frame, is given setCycleCount(-1), and is then played. Only the first carries a comment, "A cycle count of -1 repeats until stop is called". The other two pass the same bare literal with no explanation. I want all three to use JavaFX's named constant for endless repetition, Animation.INDEFINITE. As far as I know that constant is -1, so behaviour should not change, and the explanatory comment can go because the name says it.

I prefer the constant over copying the comment to the other two call sites, because a comment can drift from the code while the constant cannot. The file may need an import for javafx.animation.Animation if it does not already have one, so I have to check its imports. Nothing else should change: the key frames, play() and wherever these timers are stopped stay as they are. A test, if there is one, should check that each timer's cycle count equals Animation.INDEFINITE once it is started.